The collection screen's picture-upload flow has no tests. We want Robolectric tests covering three cases: picking several images from the phone and uploading them one by one into favourites, a failed upload being retried, and multi-select delete. That means the shared test helpers need a way to fake phone images and canned upload replies.

The shared test helpers already have pngResponse, which serves a red PNG from a MockWebServer. That covers downloads but not uploads. A CollectionActivity test needs two more things. First, a local image the picker can hand back as a Uri. Second, a way to line up upload replies, including failures. I'll add imageOnPhone(name). It draws a small blue bitmap, writes it as a PNG into the Robolectric application's cacheDir and returns Uri.fromFile. A file: Uri is simpler than going through a content provider. Because it is named by its argument, different picks don't collide.

For replies, uploadsAnswering(server, vararg urls) enqueues one response per argument, in order. A null becomes a 500, and anything else becomes a JSON body whose sourceUrl is the given address. That matches the order-sensitive tests: three uploads come back as three distinct URLs, and a failure followed by a retry comes back as a 500 and then a success. Nullable varargs keep each test to one readable line. The response shape should probably be checked against what the upload API parser expects.